The keypad check items decide pass or fail by comparing their result code with a bare literal 0. That hides what 0 means and can drift from the result codes the check framework defines. Pass/fail behaviour should stay the same, but the code should be readable and consistent.

In KeypadItem, when the key check finishes, the code unregisters the interceptor. Then it builds a NormalCheckResult with the positive label only if `result == 0`. Any other value becomes an error with a repair hint, as the nearby comment says. KeypadThreeKeyItem does the same with its `reason` value after stopping the tri-key manager. The literal 0 only stands for "pass" because of that comment. If the framework's meaning of normal ever changed, these checks would silently disagree with it.

I'll compare against CheckItem.NORMAL in both classes and import CheckItem where needed. This assumes NORMAL is an int equal to 0. I still need to check that, or pass/fail flips for every keypad run. A constant is better than a local alias because the framework already owns the meaning. A test should confirm that a result of NORMAL yields NormalCheckResult and that any nonzero code still takes the error path.